The sample and measuring screens' tests run their fragments inside the app's main tab activity. That host starts network work of its own, and a reply can arrive during a later test and disturb it. These tests need a host that starts no such work, so that each test runs independently of the ones before it.

The test helper DemoScreens.show builds MainActivity with Robolectric, sets it up, and adds the fragment over android.R.id.content. MainActivity is the tab host, and setting it up probably kicks off backend requests. In a single test JVM, those requests can answer after the test that caused them has finished, which leaks into whatever runs next. The fragments need some Hilt activity to attach to, but nothing about the tabs themselves. So I'll swap in AboutActivity, which is also a Hilt activity and, as far as I can tell, starts no network work. I also need to update the doc comments so they no longer mention the tab host.

Writing a dedicated empty Hilt test activity would be cleaner in principle, but it would need a manifest entry. Reusing an existing screen is the smaller change. Since the fragment is still added over the content frame, AboutActivity's own views sit underneath it, and that probably doesn't matter for these tests. Alongside this, TestApp clears FileProvider's static root cache, which is the same kind of isolation problem between tests. A useful check is that the demo tests still pass when run in any order together with the other tests.